In the sound lists, a row that loses its selection keeps its play flag. When another track is picked, or the shared current track changes, the old row can still look like it is playing. Deselected rows should always show as stopped, so only one row ever appears to be playing.

Today two paths in ConcentrationFragment clear selection. One is the loop in setSelectEnable that deselects every other selected row. The other is updateList, which deselects every row whose name differs from the shared current track. Both paths call setSelect(false), but neither touches the play flag. So a row that was playing stays flagged as playing after losing its selection. The adapter probably draws the play/pause icon from that flag, so the stale state shows on screen. The fix is to clear play at the same point where select is cleared. I won't try to reset the flag later from the player's pause or stop events, because the old row is never told about those.

The same pattern sits in RelaxFragment, SleepFragment and AsmrFragment, so each of them needs the same change. In each of them setItemPlay also needs guarding so it acts as a row tap on an unselected row. The doc comments need updating to match. A test should first select and play row A, then tap row B, and assert that A has both select and play false. It should also set a different current track through updateList and assert the same for the old row.